On the profile screen, choosing a head picture can crash the app. Many galleries and cloud pickers return pictures without a file path column. Separately, the camera or gallery file can be missing or unreadable. The app should not crash in these cases. It should just leave the head picture unchanged.

Also, editing the self-introduction trims the text shown on screen and the saved copy, but the copy the rest of the app reads keeps any leading and trailing spaces. All three copies should hold the same trimmed text.

Right now `pathString` calls `managedQuery` and then `getColumnIndexOrThrow` on the DATA column. It calls `moveToFirst` without checking the result and then reads the string. That gives three ways to fail. A provider without that column throws. A null cursor throws a NullPointerException. An empty cursor makes `getString` fail.

Both bitmap branches in the activity result handler also pass whatever `decodeSampledBitmapFromResource` returns straight on. For the camera that is the path to the external storage file; for the gallery it is the path from `pathString`. In the gallery branch the code then goes on to compress and store that bitmap in `sharedPreferences`. A null bitmap there is probably where things break further on.

I'll make `pathString` return null instead of throwing. It will use `getColumnIndex`, which gives -1 for a missing column. It will treat a null cursor as -1 and return null when the index is negative or `moveToFirst` reports no row.

I considered catching the exception around the whole query. I prefer explicit checks, because they keep the "no path" outcome a normal value and document it in the javadoc. The callers then only need one guard: if the decoded bitmap is null, break out of the switch case. Nothing gets set, compressed or saved, and the current picture stays. This assumes the decode helper returns null for a null or unreadable path rather than throwing. That still needs a look in `BitmapCompressTools`. If it throws on a null path, the guard must move before the decode.

The intro fix is small. `RecordAssist.selfIntro` should take the trimmed text like the other two copies, and the comment in the dialog's onClick should say all three copies are trimmed.

For tests, the `MeTabTest` setup now registers a content provider under a "pathless" authority. It returns a cursor with only `_id` and one row. The tests should pin down these behaviours:
- Picking from that provider leaves the head picture and the stored image untouched, without throwing.
- A camera result with no file at the expected location does nothing.
- Saving an intro with surrounding spaces leaves identical trimmed text on the screen, in the preference and in `RecordAssist.selfIntro`.